On the property filter screen, tapping Reset in the top bar and then picking a filter (for example "Pets allowed") does not hold. Once that row is drawn again, such as after scrolling, the choice is wiped. Choices made after a reset should stay until the user changes them.

Right now resetFilter sets isReset to true and calls notifyDataSetChanged. The bind code then clears each row's selection before applying any saved status, and it goes on doing so while the flag is true. The flag stays set after the reset, so every later rebind wipes the row again, including whatever the user picked after pressing Reset. I could try to clear the flag once the rebind pass finishes, but I can't know when every row has been bound. Rows off screen bind later. Instead I'll clear the data itself. For every MessageArray in messageArrayList, resetFilter empties the digits and time selections, sets the rating to "0" and unchecks it, then notifies. This also covers rows that are off screen. isReset stays false, and I'll drop the comment line that says resetFilter sets it.

The test in BeachJobsTest should cover that order. Click tv_right (Reset), then tick "Pets allowed". Then scroll to item 0 and back to the "Pets allowed" row so the row rebinds. After that, apply and expect the list to show only Naxos and Elafonissi Beach Corner, which proves the choice survived the rebind.